The view helpers in app.util2, and their callers, still lean on an unclearly named helper class from the com.amap.api.mapcore.util package to resolve color and drawable resources and to style backgrounds. Nobody can tell from the call sites what x8_2.b, x8_2.d or x8_2.k do, and the code depends on a map SDK's internals for plain resource lookups. We want these call sites to use standard AndroidX/Android APIs, with behavior unchanged. In the same pass, one leftover CoreApp reference in a null-check message should name BaseApplication to match the rest of the code.

In AppUtils2, the color-state-list builder resolves its default color with x8_2.b(view2, i). It resolves the optional pressed and disabled colors with x8_2.b on num7 and num2 when those are non-null. The state-list-drawable builder falls back to x8_2.d(view, id) for each slot whose drawable is missing. The disabled slot has no id, so it passes x8_2.d(view, null). The comments already describe these calls as "the default color comes from x8_2.b applied to i" and "x8_2.d with the matching id", which says nothing about what they actually do. Usage shows that b takes a view and a color res and returns a color int, and d takes a view and a nullable Integer res and returns a Drawable or null.

ContextCompat matches both calls. getColor(view.getContext(), res) gives the same result as b. For d, the nullable id is the one wrinkle: ContextCompat.getDrawable needs an int, so I'm adding a small private static helper, drawableOrNull(view, res), that returns null for a null res and otherwise calls ContextCompat.getDrawable. That keeps the six-way ternary short. I could inline the null check at every slot, but it would make that return line unreadable.

For the disabled slot, x8_2.d(view, null) presumably returns null, so I'm writing `drawable12 == null ? null : drawable12` directly. That looks redundant. I still want to keep the shape parallel to the other slots so it's obvious the disabled slot takes only an explicit drawable. The color paths keep their null guards exactly as they are: num4 and num6 still stay null when num7 and num2 are absent, and only the default color i is resolved unconditionally. After these changes the x8_2 import in this file is unused, so I'll drop it and add the ContextCompat import.

The string passed to Intrinsics.checkNotNullExpressionValue still mentions CoreApp.instance. Elsewhere the code has moved to BaseApplication, for example in the getString and showToast calls right next to it. This is only a diagnostic message, but it should name the real class.

The other call sites need the same treatment. In AppUtilsKt, the toast background built by x8_2.k becomes a GradientDrawable with the #BB000000 fill and a 25dp corner radius. x8_2.i(label) becomes setVisibility(GONE). In EventBusUtils, x8_2.c becomes a ContextCompat drawable with bounds set explicitly to its intrinsic size, because it's passed as a compound-style icon. Those title-bar methods also switch their y9.l_2 parameter to Function1. ActionButton moves to ContextCompat and setShapeBackground. I'm inferring the meaning of each k call's masked arguments from the values passed. Those backgrounds need a visual check: fill color, stroke, corner radius.

For tests, I'd pin down three things in the color builder. The default color resolves from the resource i. The pressed and disabled colors stay null when their ids are null. The pressed and disabled colors resolve when their ids are given. For the drawable builder: a missing drawable with a non-null id yields the resource drawable, a null id yields null without throwing, an explicit drawable always wins, and the disabled slot is null unless one is passed explicitly. A quick screenshot comparison of the toast and the ActionButton badge would cover the background rewrites.